After a reward or full-screen video ad is closed, each wrapper works out for itself which slot to ask for the next ad. The rule belongs in one shared place so both ad types stay in step as the wrappers are unified.

Today the reward and full-screen wrappers each carry their own copy of the follow-up request made when an ad closes. Each reaches into `AdTool` for the ADX manager and builds a one-element list for `preLoadWfVideoAd`. That is probably why both import `AdTool`, `ArrayList` and `List`. With both wrappers now moving onto a common `AdWrapper` base, I want that rule to live once, beside the preloader, as a static helper that uses the preloader's `instance`.

The rule itself needs care. Normally the request goes to the ad's own slot. When `getSlotId()` equals the bidding slot id from `getAdxManager().getBiddingSlotId()` and `getRealSlotId()` is greater than zero, the request goes to the real slot instead. A bidding ad whose real slot id is zero or below falls back to the bidding slot. A null `AdInfo` requests nothing. The Wind constructors pass no info, so that case can happen.

I'll use `Collections.singletonList` instead of a mutable list. I still need to check that `preLoadWfVideoAd` never modifies the list it is given.

The wrappers' close handlers then just call the shared helper. Tests should pin four cases: a bidding-slot ad with a real slot id, a bidding-slot ad without one, an ordinary slot, and null info.